When a meditation id arrives that has no stored meditation, the meditation events stream crashes: loading the meditation throws, and the error ends the whole merged event stream. Later meditation events are then lost. Unknown ids should be skipped so the stream keeps emitting.

Today `loadMeditationItem` calls `meditationsDao.findById` and throws through `error(...)` when it gets null. The comment there already says the error propagates through `map` and ends the merged stream. Two watchers feed it. One maps `MeditationMedia` options to ids, and the other maps `Route.Player` routes to `loadStartedMeditation`. So a single stale or deleted id, either from media or from a player route, stops every later event.

I could catch the error inside the stream or have the loader return null and filter afterwards. A simpler fix is to filter each source on `findById(...) != null` before it reaches the loader. That way the loader keeps its non-null contract and its throw stays as a guard. The cost is a second DAO lookup per event. I'll update the comment to match the new behaviour. It's probably worth checking what consumes the media-id stream, because it now drops unknown ids before they reach that consumer. Tests should emit an unknown id, then a known one, on both sources, and assert that only the known one produces an event and that the stream does not error.